The gift panel classes carry names that do not say what they are: the panel is called OvoQuadeLio, and its send-amount and recharge views use a QuadeLio prefix. Anyone reading or searching the code cannot tell these are gift panel components. The panel and its subviews should have names that describe them as gift panel parts, with behaviour left unchanged.

The PanelDismissListener holds a reference to the panel, typed as OvoQuadeLio, and on dismiss it walks the binding to giftPanelSendAmountSelect, typed as QuadeLioSendAmountSelectView. It returns early whenever the binding or the view is null. The names are unclear. Every other part of this area speaks of a gift panel: the giftPanel binding field, the ovo.gift.panel package, and the OvoGiftPanel binding classes. I want OvoGiftPanel, GiftPanelSendAmountSelectView and GiftPanelRechargeView, so the types match the packages and the binding field names. This is only a rename. The null checks and the dismiss logic stay exactly as they are.

The rename has to be done everywhere at once, or nothing compiles. That covers the class declarations themselves, probably the layout XML that names the view classes, the generated OvoGiftPanelContentIncludeMessageBinding fields and casts, AmountCallback, GiftPageChangeListener including its static getPanelFragments calls, and the Kotlin GiftSendClickListener with its SendAmountListener interface. No new behaviour needs a test. A build, plus opening and dismissing the panel once, should confirm the binding casts still resolve.